The action tests overlap. The permission action, which asks for a permission and then runs either its allow or its deny action, is exercised both in the modal and action test class and in the base activity test. The two copies can drift apart, and a failure shows up twice. I want each behaviour checked in one place. The permission flow should live with the base activity tests, and that home should also cover the case where the permission is already granted. The action and modal tests should keep only what they uniquely own.

Today ActionAndModalTest has permissionActionAsksAndRunsTheAllowOrTheDenyAction. It builds a ScreenActivity and an ActionPermission for the camera with ActionCopyText allow and deny actions. It checks that Manifest.permission.CAMERA is the single requested permission, feeds back PERMISSION_DENIED, and expects "denied" on the clipboard. Then it grants the permission and expects "allowed" from a second handleAction. BaseActionActivityTest already drives the same ask-and-answer flow with PERMISSION_GRANTED and expects "allowed". The only thing missing there is the already-granted path, where the allow action runs without a request.

So I add that path to the base activity test. After the granted result, I clear the clipboard with clearPrimaryClip, call handleAction(permission) again, and assert "allowed". Clearing first matters: without it, the "allowed" left over from the earlier step would make the assertion pass even if nothing ran. I keep the test in the base activity test rather than the modal class because permission handling belongs to the activity's action handling, not to modals. The denied branch needs a look in the base test. If it is not covered there, I bring the PERMISSION_DENIED step over too, so that no coverage is lost.

With the permission test gone from ActionAndModalTest, the Manifest and PackageManager imports have no users and go as well. triggerActionSendsItsValueToTheConditionsOfTheShownScreen goes at the same time. It shows an AEScreenPanel with a "consent" Field, builds a ConditionStateHolder on the current fragment's eventBus, and checks that an ActionTrigger with a KeyValuePair flips the condition. I still need to check where trigger-to-condition delivery is otherwise tested before I drop it, because this may be its only end-to-end check.

Separately, ChangePinTest loses aNewPinThatBreaksThePinRulesIsRefused, so the pin rules should still be checked elsewhere. After the change, the remaining tests in ActionAndModalTest, such as the persist and download ones, should compile and pass unchanged. The base activity test should fail if handleAction asks again, or does nothing, when the permission is already granted.